The logout request still goes through the old Session holder for signing and for the CMS address. Server addresses and signing are moving to a single config holder that can take servers from the system info reply. Logout needs to use that holder like login and register do, so it posts to the current CMS server with a matching signature. Its unclear log call should become a plain debug log.

Right now the logout task puts the user id, the auth token from UserHelper and client "app" into a JSONObject. It signs that object with Session.signJson and builds the path from Session.getCmsUrl() plus "/api/2/logout?" and Session.buildSignature. It then posts through NetConUtil.sendPostRequestByJson and logs the reply with LogUtils.b, whose meaning is unclear. AccountApi and the new live detail task already use AppConfig for signing and URLs, and AppConfig.updateServers can replace cmsUrl from the system info reply. If logout stays on Session, it would probably miss that server update.

The fix is to swap the import and call AppConfig.signJson, AppConfig.getCmsUrl and AppConfig.buildSignature in the same order as before. Signing still happens before the signature is built, so the query string and the posted body both come from the signed object. Logout stays on the CMS URL, not the UC URL. I'll change the log to LogUtils.d. Any remaining Session callers still need a look. A test should check that logout posts to the AppConfig CMS URL, and that the query signature matches the signed body.